The task-list code compares a task's type against bare literals such as "1" and "2" to decide how rows look and how task names are built. Nothing says what those numbers mean. The checks should use the named task-source types from the shared server constants, so the meaning is clear and stays consistent across adapters.

Right now CompanyTaskAdapter's convert sets isSpecificTask by comparing item.getTaskType() to String.valueOf(1). That flag picks the alternate colour and background for the source label and hides the friend name. AuditTaskAdapter does the same check with its flag. EntityStringUtils matches against String.valueOf(2) to append the receiving customer's name for company users. The numbers carry no meaning, and a change to the server's codes would have to be hunted down in each place. I'll take the values from ServerConstant.TASK_SOURCE_TYPE, with SELF for type 1 and SEND for type 2. I keep the String.valueOf wrapping because getTaskType returns a string. Behaviour must not change, so I still need to confirm that SELF equals 1 and SEND equals 2.

This adapter only needs the import of ServerConstant and the one comparison replaced. The other two files get the same edit. A small test should bind a row with task type "1" and check that the friend name is hidden and the alternate label style is used. It should also bind a row with any other type and check the opposite.